The view code passes bare integers like 8 and 0 to setVisibility in many places, for example when SearchEpgAdapter hides the logo, channel name, after and date labels for reminder rows. These magic numbers are hard to read and easy to get wrong. I want the named View visibility constants used everywhere instead, with no change in behaviour.

In SearchEpgAdapter, when itemAt.reminderSet is true, the holder clears the name and time labels. It then hides logoImage, logoButton, channelNameLabel, afterLabel and, if it exists, dateLabel by calling setVisibility(8). Eight is the value of View.GONE, so the behaviour is correct, but a reader has to know that mapping. One spot in SearchTabFragment even needs a comment to explain it. I'll swap each literal for View.GONE. Android defines 8 as GONE and 0 as VISIBLE, so nothing changes at runtime. Leaving it as it is, or adding comments, would only hide the problem.

The same cleanup applies across the project: adapters, dialogs, fragments, player classes and tasks. Some of those files don't import android.view.View yet, such as SubtitleState, CursorLoadTask and ViewUpdateTask, so I'll add the import there. The adapter probably imports View already, but I need to check that. No test needs to change beyond checking that everything compiles. Any existing view tests should still pass.